The network helper's private lookup for the active network carries a numbered name, getActiveNetworkInfo3, and a sibling utility class uses getActiveNetworkInfo2 for the same job. The numbers carry no meaning. They suggest variants that don't exist, and they make the two classes read as if they differ. I want the helper's lookup to have a plain, descriptive name, consistent with the other class, and the helper's behaviour left exactly as it is.

In NetworkHelper, every public query (getNetworkType, getNetworkSubtype, and both isNetworkAvailable overloads) goes through a private method, getActiveNetworkInfo3. That method fetches the ConnectivityManager from the context and returns its getActiveNetworkInfo(). The "3" suffix tells a reader nothing. NetworkUtils has the same helper under the name getActiveNetworkInfo2, so the two classes look as if they wrap different logic when they are doing the same lookup. The fix is a plain rename to getActiveNetworkInfo, in this class and in NetworkUtils at the same time, so the names line up.

The other option is to merge the two classes or have one delegate to the other. That is a bigger change, and I don't want to take it on here. The method is private, so the rename only touches the four call sites inside this class. No outside caller is affected.

Nothing about behaviour changes. A null result still gives -1 from getNetworkType and NETWORK_TYPE_UNKNOWN from getNetworkSubtype. isNetworkAvailable still falls back to the application context when it gets a null context. The private method keeps the same name as the framework call it wraps, but that is fine because that call is qualified on the manager.

A test should pin down the existing results for three cases: no active network, an available network, and an unavailable one.